The MakerView callback methods have names that hide what they do. For example, removeAt opens the GIF pager and setSpeed opens the network pictures screen. Callers such as PhotoFragment read wrongly and invite misuse. The interface should be renamed so that each method says which screen it shows.

Today PhotoFragment calls getCallback().removeAt(adShowIndex) when an unchecked photo is tapped outside edit mode. It calls setSpeed(1) from the btn_down menu item. Despite those names, neither call removes anything or sets a speed. removeAt opens the GIF pager at that index, and setSpeed leads to the network pictures. The interface comment and MainActivity's setItemSelected, which delegates to removeAt, show the intent. I'm renaming across MakerView, MainActivity and every caller at once. I'm not adding wrapper methods, because keeping both names would leave the misleading ones in use.

In this fragment, removeAt becomes showGifPager(int) and setSpeed becomes showNetworkPics(1). The argument 1 and the indexOf guard (index at least 0) stay as they are. There is now an overload, showGifPager(int, boolean clearStack), and callers must pick the intended one. Tests should confirm that tapping a photo opens the pager at its index in getPhotos() and that btn_down still reaches the network pictures with type 1.